On the withdrawal screen, the tax-rate highlight in the tip text only lines up for two-digit rates. A rate with a different number of digits colours the wrong characters. Tapping withdraw also does nothing visible if the balance has not loaded or the amount cannot be parsed. The highlight should always cover the rate through the percent sign, and the user should get a clear message in both failure cases.

The tip text is coloured with a span at the fixed range 4 to 7 (end exclusive). That only fits a rate like "20%" that sits right after the four-character prefix. Any rate whose formatted form is not exactly three characters is coloured wrongly. If the text is shorter than 7 characters, setSpan probably throws. I'll keep the start at 4 and end the span one past text.indexOf('%'), so the percent sign is always included. I'm not building a regex over the whole string, because the prefix length really is fixed. If '%' were missing, the end would be 0 and setSpan would fail. The text is built with a percent sign, though, so that case should not come up.

In the withdraw click handler, the outer balance check has no else branch. When the balance is not ready, the handler falls through silently. The catch only prints the stack trace, so a bad amount also gives no feedback. In both paths I'll set isGo to false and show a toast: "余额加载中，请稍后重试" for the missing balance and "请输入正确的金额" for a parse failure. Setting isGo makes sure the later `if (isGo)` does not go ahead. Tests should check the span bounds for one-, two- and three-digit rates, and that each failure path shows its toast without proceeding.